In the WeChat Pay result screen, a failed payment (error code -1) is reported to the user and to the callback as a cancellation, and a user cancellation (-2) is reported as a request failure. Callers and users need the two outcomes told apart correctly.

In onResp, the -1 branch shows the "支付取消" toast, calls callback.onPayCancel, and logs the "支付取消错误码" suffix. The -2 branch shows the same cancel toast but calls callback.onRequestFailed and logs the "请求失败错误码" suffix. WeChat's -1 is a general error and -2 is user cancellation, so the two branches have their meanings swapped. Code listening on the callback probably treats a real failure as a harmless cancel.

I fix this inside each branch rather than swapping the case labels. That way each case gets the right toast, callback method and log text together. For -1, the toast and the onRequestFailed message become "支付失败" and the log says request failure. For -2, I keep the cancel toast and move it to onPayCancel with the cancel log. The EventBus TextItem post, finish and overridePendingTransition stay the same in both branches. Callers of these callback methods still need a check to confirm they expect the corrected meanings. A test should send a mocked response with errCode -1 and assert that onRequestFailed gets "支付失败". It should also send -2 and assert that onPayCancel gets "支付取消".